WxShareHelper does not build against the current share code, and the background WeChat share is not clearly running on a background dispatcher. The share should run on the default dispatcher, and the "please install WeChat" prompt should still appear when WeChat is missing.

Right now shareUrl checks getWxApi().isWXAppInstalled(). If it fails, shareUrl shows the prompt through FragmentUtils.postEventWithFlag and returns false. Otherwise it launches the background share. shareInBackground then calls CoroutineLauncher.runOn with UiDefaults.defaultStyle as the context, wrapped around a WeChatShareSender. That value is an unclear thing to hand over as a coroutine context. The sender's own documentation says the share runs on the default dispatcher. Thumbnail loading also switches to IO or Default inside loadImage. So I pass Dispatchers.Default directly.

For the prompt I call the top-level postEventWithFlag instead of going through FragmentUtils. The sender file uses the same function. The sender takes a ShareChannel, which is ShareType imported under an alias. I use the same alias here so the channel type lines up, and I import Dispatchers.

Both early-exit behaviours stay as they are. With no WeChat, the prompt shows and shareUrl returns false, so nothing starts. Errors inside the background share are still caught in the try and never reach the caller, which has already received true.

A test should pin down three things:
- the false return and the prompt when WeChat is absent
- that WeChatShareSender runs on Dispatchers.Default
- that a thrown share error does not propagate

Other callers of FragmentUtils.postEventWithFlag probably need a look too.